The drawer setup in MainActivity looks up the same navigation view twice, under two local names, and only one copy is ever used. This duplication is confusing to read. Look up the navigation drawer view once, keep its item selection behaviour exactly as it is, and leave the code easier to follow.

Right now, in the drawer setup, MainActivity calls findViewById(R.id.navigation_view2) twice. It stores the first result in navigationView, which is then never used. It stores the second in navigationViewx, which is the one that gets the item selected listener. The first lookup is dead weight, and the odd "x" suffix makes a reader wonder whether two different views are involved. I'll drop the early unused lookup and rename the second variable to navigationView. The listener attaches to the same view, and the switch on item IDs stays as it is.

I'll check that nothing further down the method still refers to navigationViewx, since that would no longer compile. I'll also check that nothing relies on the earlier navigationView. This is the same kind of tidy-up as removing unused getText calls in Fragment_login. A quick manual check should confirm that drawer items still respond when tapped.